The listener that reacts to the partner commission type spinner still refers to views under names that no longer match the fragment's view holder. The names it uses for the type message, the commission input layout, the commission field and the percent section are out of step with the fields the holder now exposes, so the listener no longer lines up with the screen. It should point at the current view names and keep exactly the behaviour it has today for each commission type: message text, hints, input length limit, and whether the percent section is visible.

Today `onItemSelected` branches on the spinner position. Position 1 is markup percent. It sets the markup-percent message, gives the input layout and the field the percent hint, limits the field to 3 characters and makes the percent section visible. Position 2 is markup nominal. It sets the nominal message and nominal hints, limits the field to 10 characters and hides the section. Every other position falls back to plain percent: the percent message, percent hints, a 3-character limit and the section hidden. The logic is fine. The problem is that the names it reaches through `this.fragment.views` (`commissionTypeMessage`, `commissionInput`, `commissionAmount`, `percentSection`) no longer match what the holder provides.

The views holder probably follows the layout IDs, and those are now `partnerCommissionTypeMessage`, `partnerCommissionLayout`, `partnerCommission` and `partnerCommissionMaxLayout`. The same realignment is happening elsewhere in the project. The Play Store check listeners move to `checkText`, `checkStatusCard`, `checkIcon` and `checkProgress`. `ConfirmBillFragment` moves to its binding's `value`/`row` names. So the cause here is plain name drift between this listener and the holder, not a behaviour bug.

I could add aliases on the holder that keep the old names alive, or leave the holder alone and rename there. Either way there would be two sets of names for one view, and that is the drift that got us here. I would rather point the listener straight at the holder's current fields. The mapping is one to one. The message TextView becomes `partnerCommissionTypeMessage`. The layout that takes a hint becomes `partnerCommissionLayout`. The EditText that takes both a hint and filters becomes `partnerCommission`. The section toggled by visibility becomes `partnerCommissionMaxLayout`. I need to be careful not to swap the layout and the field, because both get `setHint`, and only the field should get `setFilters`. Since `partnerCommissionMaxLayout` is a different name from "percent section", I'll check that it really is the container meant to appear only for markup percent. The comment calling it the percent section can stay, as long as it still describes that view.

For edge cases, everything per branch stays as it is. The same string resources go to the same roles. The length limits stay at 3, 10 and 3. Visibility stays VISIBLE only for position 1 and GONE otherwise. The `else` branch still catches position 0 and anything else. `setFilters` still replaces the filter array instead of adding to it, so switching between types never stacks limits. I won't change any of this in the same pass, so the rename stays purely mechanical.

Beyond this file, the holder has to actually declare these four fields with compatible types. `partnerCommissionLayout` needs `setHint`, `partnerCommission` needs `setHint` and `setFilters`, and `partnerCommissionMaxLayout` needs `setVisibility`. Any other class that still uses the old commission names on the same holder needs a look too, such as the code that reads the commission value on save. A build finds leftovers quickly, since the old fields won't resolve.

A test should select each position in turn and check the message text, both hints, the single LengthFilter with max 3 or 10, and the visibility of `partnerCommissionMaxLayout`. It should also switch from position 1 to position 2 and back, to confirm that the filter is replaced rather than added to and that the section's visibility follows the selection.